The event bus still takes and hands out listeners typed as NotificationListener. The classes that subscribe to it, such as RingtonePage, WidgetManager and DownloadController, are moving to the Committable interface instead. Once they do, they can no longer be passed to addListener or removeListener, and the bus can no longer hold or notify them. I want the bus to accept Committable listeners for registering, removing and notifying. Its behaviour should stay exactly as it is: weak references per event, first-match removal, skipping collected listeners, and reuse of the spare array.

EventBus keeps a Hashtable from event name to an ObjectVector of WeakReferences. addListener appends a weak reference under the event. removeListener walks the list, removes only the first entry whose referent is the given listener, and then breaks. The comment says empty event lists are dropped. notifyListeners copies every referent that is still alive into a targets array while holding the lock, then works from that array. The array comes from obtainArray, which hands back spareArray when it is large enough and otherwise allocates a new one. releaseArray keeps an array only when its length is at most 512. Every one of these places is typed as NotificationListener: the parameters, the casts on ref.get(), the local variables, the targets array and the spareArray field.

The need is simple. The subscribers now implement Committable rather than NotificationListener, so the bus's types have to follow or the callers stop compiling. I could keep NotificationListener and have it extend Committable, or cast at the call sites. Both would leave two names for one role. Retyping the bus directly is smaller and keeps one listener type throughout.

The array reuse is the edge case to watch. spareArray, obtainArray, releaseArray and the targets local all have to change to the same element type together. If any one is left on the old type, a reused array could reject stores or fail to assign, which would probably show up as an ArrayStoreException or a compile error. The casts on WeakReference.get() also have to match whatever type addListener now stores. The 512 cap, the size check and the first-match break stay as they are. The method the bus calls on each target needs a look to make sure Committable declares it with the same signature NotificationListener had.

A test should cover several things. Register a Committable for an event, notify, and check it is called once. Register the same listener twice and remove it once, and check it is still notified. Once a listener is garbage-collected, it should be skipped. Repeated notifications with a few listeners should work through the reused spare array.